The activities are full of explicit view casts on every findViewById call, for example casting to Button, SeekBar or TextView. Newer SDKs make the casts unnecessary, and lint flags each one as redundant. The aim is to remove this noise across the app's activities so the view-binding code reads cleanly, with no change in behaviour.

In forthActivity, onCreate looks up nextButton, five SeekBars (seekMath, seekpc, seeksvt, seekang, seekph) and their matching TextViews, each through findViewById with an explicit cast. Because findViewById is generic and infers the return type from the assignment target, each cast restates the field's type. The field declarations stay as they are, so the inferred types match the old casts and nothing changes at runtime. A wrong view ID or layout mismatch still fails with ClassCastException, as before.

I remove the casts rather than suppress the lint warning, since suppressing keeps the clutter. The same cleanup goes into MainActivity, secondActivity, thirdActivity, fifthActivity and sixthActivity. In MainActivity the redundant (double) cast on the 0.0 literal goes too. The compile SDK probably needs to be 26 or higher for the generic signature, which is worth confirming in the build config. There is no new logic to test. Building the app and clicking through each screen to check that views still bind is enough.